The ad override provider and the ad tracker are getting new parameter names as part of a wider cleanup of the ad code. The video ad fetcher still calls them with the old named arguments, so it will stop compiling. It needs to follow the new signatures while fetching and reporting ads exactly as it does today.

Right now `createAdSessionInitializer` asks `adOverrideProvider.getRawVastStringFromAdOverride` for a raw VAST string with `isVideoAd = true, isAudioAd = false`. The request error handler calls `adTracker.trackAdRequestError` with `error = ...` and `errorCode = ...`. Those parameters are being renamed to `shouldReturnVideo`/`shouldReturnAudio` and `errorMessage`, so these call sites have to change. The same rename work touches other ad classes, for example `trackEvent` now takes `properties` instead of `otherProperties`.

I'll keep the named-argument style rather than switching to positional calls. Two booleans side by side are easy to swap by mistake, and the labels also make the error message and code easy to tell apart. The values stay as they are: video true and audio false. A `TimeoutException` still reports `PlaybackError.ERROR_AD_REQUEST_TIMEOUT`'s name and code. Any other error reports its message, or "unknown ad request error" when there is none, with `AppError.ERROR_UNKNOWN`'s code. Other callers of these two methods probably need the same update and still need a look. A test should pin down that the override is asked for video only, and that both error branches report the same message and code as before.